After the sign-in-required or additional-info screen has been shown once, it opens again whenever the view re-attaches, for example on rotation or when returning to a screen. These navigation events should fire once per request, not be replayed from saved view state. This applies across every view that exposes them.

Right now `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` in `MarketDashboardSearchView$$State` use `AddToEndSingleStrategy`. That strategy keeps the command in the view state's queue, and the queue is replayed onto every newly attached view. So a one-off navigation to the sign-required or additional-info screen fires again each time the view re-attaches. The comment above the sign-required command talks about repeated calls collapsing into one queued entry. That is true, but it misses the point: the single entry still stays in the queue. Switching both commands to `OneExecutionStateStrategy` makes each command run once and then drop out of the state, which is what a navigation event needs. I'll delete that comment because it no longer describes the behaviour.

The same pair of commands shows up in the state classes of Menu, Dialog, Groups, SignIn, Dialogs, Lottery, NewsTab, MediaViewer, GroupUsers and probably more. All of them need the same strategy change so the behaviour stays consistent. One edge case: if the view is detached when the command is issued, it should still be delivered once on the next attach and then not again. A test should attach, call `showSignRequiredScreen`, detach, reattach, and assert that the view received the call exactly once.